Misspelled and misleading identifiers run through the Android client: a flag named "falg", a URL held in a variable called "msg", an SD card path constant spelled "SDCARK", and typos like "keywrods" and "go2Shwo". They make the code harder to read and search. Clean up these names without changing behaviour.

In MainChildVideoActivity two names are off. The request loader stores the endpoint address in a local called msg and passes it to clazz.getResultMap, though the value is a URL, not a message. onKeyDown tracks whether the back key was handled in a boolean spelled falg. Both are purely local, so renaming them to url and flag cannot affect callers or behaviour. The back key still calls finish() and returns true, and other keys still return false. SearchActivity already uses url for the same getResultMap pattern, so this brings the two into line.

The same sweep covers other files. MainAdverActivity has the identical falg pattern. The SDCARK_PATH constant in SystemConsts is public, so every user of it has to move to SDCARD_PATH together, and I'll search the project for any leftover reference. Renaming go2Shwo also means updating KeywordsView's declaration. A compile plus a quick back-key check is enough to confirm nothing moved.